The permission prompt and the track-info dialog in this podcast player activity are built through a builder type and calls whose names (a_2, a, b) say nothing about what they do. That makes the dialogs hard to read, review or adjust. Both dialogs should be built with the standard support-library AlertDialog builder and its descriptively named calls. Behaviour must stay the same: same message or view, same button and cancel handling. The sibling podcast activities share this pattern and need the same treatment.

Today showPermissionDialog calls an unclearly named nested builder, android.support.v7.app.c.a_2, and chains b(message), a(okClick), b(okClick), a(cancelClick) and then b().show(). The track-info case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). Because one-letter names are overloaded across setters and the final build step, the reader has to infer which call sets the message, the buttons, the cancel listener or cancelability. My reading is that they map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create, so I'm writing those out with android.support.v7.app.AlertDialog.Builder. The button calls now need an explicit label, so I'm using android.R.string.ok for positive and android.R.string.cancel for negative. I'm not restructuring the dialogs or moving away from onCreateDialog. That keeps the change a readability fix.

There is one edge case I want to keep as it is. The permission dialog hands okClick to both buttons, so either button runs the same handler, and cancelClick only fires on a back-press or outside tap. The track-info dialog must still clear showingTrackInfo from both the OK click and the cancel listener, so it isn't reopened from saved state. The same builder pattern appears in several other podcast activities, and each one needs the same mapping. A test should pin down four things: the permission dialog shows the message; both buttons invoke the click listener; cancelling invokes the cancel listener; and dismissing the track-info dialog either way leaves showingTrackInfo false.